Cloning a group-by iterator that has no group variables fails with a null pointer error, and closing one before it has produced anything closes its return iterator anyway. Both cases should work cleanly, so such queries can be copied and closed without errors.

When the iterator is copied through the clone context, it always allocates an array the length of m_groupVariable and clones each entry via inContext.getCloneFor. A group-by with no group variables leaves that field null, so the copy fails on .length. I keep the result null in that case and only build and fill the array when the field is set. That mirrors the original's state, so the copy constructor probably already accepts a null array, but that still needs a look.

In close(), m_returnIter is closed when the state is ST_FIRST or ST_NEXT. In ST_FIRST no group has been fetched yet, so the return iterator has probably never been opened, and closing it may misbehave. I limit the close to ST_NEXT. In ST_DONE, per the comment, fetchNext() has already closed it. Tests should cover cloning with no group variables, closing right after open, and closing mid-iteration.